Several call sites still reach the lifecycle helpers through cryptic short names like N_2.g and Y_2. The opaque names make it hard to tell what ActionInvoker's case 9 returns. These references should use the readable lifecycle names so the code can be understood and maintained.

In ActionInvoker, branch 9 casts the target to Y_2 and passes it to N_2.g. Read against the code around it, Y_2 is the view-model store owner and N_2.g fetches the SavedStateHandles view model for that owner. The same pair shows up in DispatchFunction's invoke, and FragmentLifecycleOwner relies on the N_2 key constants and other short-named types. The behaviour is fine. The problem is that nobody can read it. I'll switch the imports to SavedStateHandleSupport and ViewModelStoreOwner and call getSavedStateHandlesVM, and behaviour should stay the same.

A local alias or comment might look cheaper, but the other users in the same group of files are moving to the real names, and leaving this one file on the old names would split the codebase. DispatchFunction, FragmentLifecycleOwner and their tests have to change in the same step so everything still compiles. The existing ActionInvoker test should keep checking that two calls to case 9 with the same owner return the same instance. It only needs to build its store and owner with the new type names.